Picking a location on the offers page does not work like the real map screen. Today the map screen only shows the location it was opened with and a button that sends that same location back. The shopper cannot choose a country. The map screen should let the shopper pick a country from the available list. Choosing a country other than the default one should hide the address field. Saving should store the choice in the personalisation, and the offers should be re-ranked using that country's shipping cost. Leaving the map with back should close the location list and change nothing.

Right now `MapActivity` is a plain `AppCompatActivity`. It builds a `LinearLayout` in code with a `TextView` holding the label of the "map_location" extra and one button. The button is enabled only when a location arrived, and it returns that same location under "map_location" with RESULT_OK. Nothing can be chosen, so the personalisation flow never gets a new country and the offers can never be re-ranked by one. `MapActivityInjector` has no members, because the activity has nothing to inject.

I want the map screen to be a real presenter screen. It becomes a `BasePresenterActivity` that inflates `activity_sku_map` and adds `LocationMapFragment` into `fragment_container`. I add the fragment only when `savedInstanceState` is null, so recreation does not stack a second copy. The fragment needs the same injection and view-model factory as the other Hilt-style screens. So the activity holds an `ActivityComponentManager`, injects itself from `addOnContextAvailableListener` before `onCreate`, and overrides `defaultViewModelProviderFactory`. That means `MapActivityInjector` gains `injectMapActivity`. The app component must implement it, and the same goes for `injectLocationMapFragment` through a new `MapFragmentInjector` that the component lists. The answer to the location-settings request (117) comes back to the activity rather than the fragment, so I forward it through `MapViewModel.resultOk`.

The country choice goes in a dedicated `CountrySelectDialogFragment` built on `SingleCheckDialogFragment`. It uses the radio cell layout and returns the checked country under "blp_selected_country" with request code 115 to its target fragment. Cancel returns nothing. I could have put a spinner on the map fragment, but the app already has single-check dialogs with this behaviour and layout. Reusing one keeps the screen consistent and gives the test a stable `single_check_recycler` and `single_check_button_report` to drive.

Edge cases to handle. The address field (`map_add_location_edit_container`) belongs to the default country only, so it must go GONE once Cyprus is picked. Back from the map gives RESULT_CANCELED, and the location list has to finish with RESULT_CANCELED too, so the offers page gets no choice at all. The saved country also has to reach the server as a personalisation update. I expect the shop server rule in the tests to answer that PUT, but that still needs a check.

In the offers test, two helpers keep the flow readable. `openLocations` switches the offers page to the sort view, taps the location container and builds the location list from the started intent. `openMap` waits for the list to start the map, then builds it. For the dialog, the test finds the single `DialogFragment` in the activity's fragment manager and waits until its dialog exists. It reads the rows through the `laidOut` helper from the settings tests.

The main test pins down these points:
- The list reads exactly "Greece", "Cyprus".
- Picking Cyprus and confirming shows "Cyprus" on the map and hides the address container.
- The map returns RESULT_OK.
- After the results are handed back manually, the location list finishes.
- The offers header shows "Cyprus", with boxes ordered 311 then 301, because Northline's 5.00 € shipping beats Harbour's 9.00 €.

A second test covers the back path: after `onBackPressed` and a cancelled result, the list is finishing with RESULT_CANCELED.